AutoAlignTextView reads its custom attributes (the AutoAlignText color and maxLength) through an import of app.resources.StyleableRes instead of the module's generated resource class. The view should resolve those attributes from the app's own R.styleable entries so it builds and picks up the values set in layouts.

Right now the init block of AutoAlignTextView calls obtainStyledAttributes with StyleableRes.AutoAlignText and then reads StyleableRes.AutoAlignText_color and StyleableRes.AutoAlignText_maxLength. The only resource import is app.resources.StyleableRes. It is unclear whether that class actually exists or matches the generated indices, so the view probably fails to compile or reads the wrong attributes. The declare-styleable named AutoAlignText should live in the module's resources, which means the generated com.braviro.photo.watermark_camera.R is what the view should use.

I am swapping the import for that R class and pointing every lookup at R.styleable. I am not adding an alias, since that would keep the unclear indirection around. The logic itself stays the same: the text color is set only when hasValue is true, otherwise it falls back to currentTextColor. maxLength defaults to 0, and the TypedArray is recycled. I still need to check that no other file depends on StyleableRes before dropping it. A quick check should confirm that a layout which sets color and maxLength is honored, and that leaving them unset keeps the defaults.